The clinic profile editing screen has noisy code. Each missing-field check in the save handler builds a throwaway local string just to pass it to the toast. The image-picking result handler also qualifies the file path field with `this.` where nothing needs it. The same `this.` habit shows up in the map screens and the full-image viewer. I want this tidied so the validation block reads cleanly and the field access style is consistent across these screens. The toast messages, the order of the checks, and what the user sees must not change.

Right now the save click handler sets `val` and checks the fields one after another: mci_num, title, department, name, no_staff, address, phone, then email. Each branch declares its own `String str` holding a message such as "Enter mci number" or "Enter email". That local is used exactly once, as the argument to `Validation.toast(activity, str)`. Passing the literal directly gives the same call and removes eight two-line stanzas. I'm not turning the chain into a table or a loop. That would be a bigger restructure, and the first-empty-field-wins order has to stay exactly as it is. The odd blank lines and brace placement around the phone and email branches can stay; they don't affect behaviour.

In the result handler for a picked image, `this.filePath` is assigned and then read. No local or parameter named `filePath` shadows the field in that method, so dropping `this.` still refers to the same field. The same reasoning covers `this.mMap = map` in the `onMapReady` methods of MapDiagnosticActivity, MapPharmacyActivity, MapActivity and ViewMapActivity, since the parameter is `map`, not `mMap`.

FullImageActivity needs more care. The `new PhotoViewAttacher(this.imageview)` call sits inside what looks like a nested callback. There, `this` may not be the activity, so I need to confirm that a bare `imageview` resolves to the activity's field and not to some member of the callback.

Nothing here should change behaviour. The check is that it compiles and that manual checks still show the same toast text for each empty field. A picked image should still be stored and displayed with its orientation corrected.